Today a screen's background request task can fetch only one URL. It reads the tag and the first URL and ignores anything after that. Some requests are served in batches across several URLs, and callers need the combined result delivered to onDataLoaded in one go, not just the first batch. The single-URL form must keep working exactly as it does now.

At present RequestTask.start takes {tag, url}. It reads request[1], fetches it on EXECUTOR, runs parseResponse with the tag, and delivers that list. Any further entries in the array are dropped silently, so a batched request loses every batch after the first. The smallest fix keeps the same array contract and treats the entries from index 2 onward as more URLs for the same tag. Each one is fetched and parsed in turn, and the lists are joined in order. I would not add a second method or a separate batch task, because callers already build this array and the failure handling around the fetch should stay shared. When there are only two entries, nothing new is built and the result stays as it is. When there are more, I copy the first result into a Vector and append the rest. An IOException from any URL still sets failed, so the whole request fails instead of giving partial data.

The test passes the data-link-version URL twice under TAG_DATA_LINK_VERSION and waits for a probe activity to receive the list. It expects [1, 1], which pins the joining but not the order, since both URLs are the same. It probably depends on the stub server reporting version 1.